The masonry strength calculation gives a misleading characteristic strength (fbk0) when the block fbk is below 2.0 or the mortar class is below 2.5. The table has no values there, so the result should be 0 rather than a borrowed or invalid number.

The table lookup in CalcoloResistenza already holds its last value past the final row and column, so calcola(50, 20, LATERIZIO, NATURALI) gives 14.3. A point inside the table also works: calcola(2.5, 5, …) gives 1.6. The low end is the weak spot. An fbk under the first 2.0 row, or a mortar class under the first 2.5 column, probably either clamps to the first row or column or ends up with an index before the start of the table. Either way the user gets a number the standard does not support. I want the search to tell "below the table" apart from "between two entries" and return 0 in that case, instead of mirroring the clamping used at the top.

The fix belongs in the lookup that getFbk0 depends on. It needs a check that applies to both dimensions independently and to ARTIFICIALI as well as NATURALI. The tests should pin two cases with an exact 0: a mortar class below the first column (calcola(10, 2, LATERIZIO, ARTIFICIALI)) and an fbk below the first row (calcola(1.5, 10, LATERIZIO, ARTIFICIALI)). Keeping the existing in-table and beyond-last assertions makes sure the boundaries still behave as before.